The holiday country list screen compares download states and download kinds against bare numbers: 0, 1 and -1 for begin, done and failed, and 1 and 2 for the country list versus one country's holiday file. The same values have to agree with the download service that sends the broadcasts, but nothing in this screen ties them to that service. A reader cannot tell what each number means without reading the comments. If the service ever renumbers, the screen silently misreads broadcasts. The screen should express these checks in terms the service itself defines, with no change in behaviour.

Right now the activity decodes download broadcasts with literal integers. The message handler switches on msg.what with cases 1 and 0 to pick the done or start toast text. The broadcast receiver treats state 1 as success and -1 as failure. It suppresses only the success toast when download_done_not_toast is set. When I start the country list download I put Integer.toString(1) into param0 as the flag. receiveDownloadFileSuccess and receiveDownloadFileFailed branch on flag 1 for the list and 2 for a single country's data file. The comments are the only thing that explains these numbers.

These numbers are a protocol shared with SubscriptionDownloadService. That class is where the states and flags get their meaning, so the receiver should refer to them by name there. The service exposes STATE_DOWNLOAD_BEGIN, STATE_DOWNLOAD_DONE, STATE_DOWNLOAD_FAIL, DOWNLOAD_LIST_FILE and DOWNLOAD_DATA_FILE. I still need to confirm their values are 0, 1, -1, 1 and 2, which is what the literals here assume. If any differs, this is a behaviour change and not a cleanup, and I'd want to know that first. Because the activity already references the service to start downloads, using its constants adds no new dependency.

Another option is to declare private constants in the activity itself. That would make the code readable but leaves two sources of truth, which is the actual problem. An enum would be tidier but would change the wire format of msg.what and of the string flag in the bundle. The service's side would then have to change too, and nothing else is meant to change here. The constants must be compile-time ints so they still work as switch case labels. I'll check they are declared static final with literal initialisers.

Some edge cases need care. The flag goes out as a string through Integer.toString and comes back to be compared as an int. Substituting DOWNLOAD_LIST_FILE keeps that round trip identical, as long as the receiving side parses param0 the same way. Whatever state the receiver doesn't name still falls to the debug log and the generic toast path, so unknown states keep their current handling. The toast suppression stays tied to the done state only. The default branch of the handler's switch is untouched. The comments still say "1", "-1" and "Flag 2". They stay correct but should probably be reworded to name the constants so they don't drift. No other file should need edits.

A test should send broadcasts carrying each named state and flag and check three things. A list-success broadcast restarts the loader. A data-file success or failure updates the adapter for the country code in param1. A list failure shows the no-countries text. It should also check that download_done_not_toast suppresses only the done toast, and that the begin and done states map to download_start and download_done. Finally, the flag the activity puts in param0 when starting the list download should equal the service's list-file flag as a string.